The poll options binding cannot be driven through the generic data-binding variable path. Setting isDateExpired, alreadyVoted or isPollViewOnly by variable id does nothing today. The binding also calls a text adapter method under an unclear name, d. It should accept those variables and route each one to its setter, like the other bindings in the app, and it should set the action button text through the standard text adapter.

CommshubPollOptionsViewBindingImpl has typed setters, setEnabled, setSelected and setVisible, with dirty bits 0x4, 0x1 and 0x2 per the class comment. It has no setVariable override, so anything that binds by BR id, such as a generic adapter, probably gets false back and the values never arrive. I am adding setVariable to map BR.isDateExpired to setEnabled, BR.alreadyVoted to setSelected and BR.isPollViewOnly to setVisible. It returns false for any other id so callers can tell an unknown id was refused. This follows the same pattern I am adding to the other poll, empty-state, shift and attachment bindings, which keeps them consistent. I need the Nullable and BR imports, and BR must define those ids. Each cast is to Boolean, so a null passes through and the setter has to cope with it.

In executeBindings, the 0x9 mask block calls TextViewBindingAdapter.d on the action button. The name is unclear, and the standard method is setText, so I am switching to that.

Tests should check that each of the three ids sets the matching field and returns true, and that an unrelated id returns false. They should also check that the button text shows the bound string after a rebind.